On the purchase goods picker, tapping a sub-category under a category highlights it and reloads the list, but the list still shows every good. For example, tapping 浆果 under 水果 still lists 苹果 alongside 草莓. Buyers expect a sub-category tap to narrow the list to that sub-category's goods, so picking items in a large catalogue stays manageable.

In PurchaseGoodsAct, the typeChildAdapter click listener updates the highlight index. It looks up the child in classBean.rows[typeAdapter.index].childs, only logs its name, and calls initData(true). The request built in initData sends offset, status "1" and an optional keyword to groupSku, so nothing about the tapped child reaches the server. The refresh therefore comes back with the same goods. I'll keep the tapped child's id in a nullable field, set it in the listener, and add it to the map as classId only when it is non-null. Before any tap, the first load stays exactly as it is now. Later pages and pull-to-refresh also go through initData, so they keep the filter automatically. Whether a top-level category tap or a keyword search should clear classId probably needs a look.

The test seeds one category with two children and two goods with different classIds. It waits until both goods and both children are listed, taps the second child, and then expects a single row named 草莓.